The activity that shows the latest alarm popup and the electricity and channel summaries still casts elements it pulls from the alarm list, the realtime channel list and the electricity map, though those collections already come back typed. The IDE flags each of these as a redundant cast, which clutters the warnings and makes the code harder to read. I want those casts gone, with no change in behaviour: same popup conditions, same channel and electricity lookups.

Right now the alarm-popup check calls getAlarmDatas().get(0) and casts the result to AlarmRecData twice: once for the isIsread() test and again when it assigns alarmData. The electricity code casts realTimeData.getDatas().get(0) to ChannelData, and casts data.getDatas().get(key) and data.getDatas().get(infoId) to ElectricityRecData. No other file changes alongside this, so for it to compile, getAlarmDatas() and realTimeData.getDatas() probably already return lists of AlarmRecData and ChannelData, and the electricity getDatas() probably returns a map with ElectricityRecData values. I'll confirm those signatures before editing. If they hold, the casts do nothing at runtime and only produce warnings.

The fix is to drop the casts and leave every expression, condition and assignment as it is. I won't restructure the alarm condition, for example by reading get(0) once into a local before the test. That is tempting, but it would change how the short-circuit guard is laid out around the size() > 0 check, and the comment above it describes a particular drop order. I'm staying with a pure cast cleanup. Null handling is the same as before: recData is still checked for null, and get(key) on a map still returns null for a missing key, cast or not.

Nothing else has to change. A test only needs to show behaviour is the same: an unread first alarm on an online device with isShowNewAlarm still raises the popup, and the electricity values still resolve from the first channel's infoId, or stay null for an unknown key. Beyond that, a clean build with those cast warnings gone is the real check.